The palette-matching code in ColourPalette uses misleading local names. The list of matching palette indices is called `nearvals`, as if it held values. Each result built from a palette entry is called `hsv`, though it is a general colour sample with a ΔE sort key. Rename these so the matching loop reads correctly, with no change to behaviour.

Today the matching routine fills `nearvals` with palette indices. In multiple-match mode it adds every entry whose deltaE is strictly under colourMatchTolerance. Otherwise it adds only closestIndex, and only when that index is above -1. It then walks that list and builds a ColorSample for each index. The sample gets the prefixed code, or an empty code when the raw code is empty, and its sortKey is set to the ciede2000 distance from opaqueRgb. Its label holds the bare code. That sample lives in a variable called `hsv`, which suggests an HSV triple, and `nearvals` hides that the list holds indices. I'm renaming them to `matchIndices` and `match`.

I'm only renaming locals, not restructuring the loop. The same naming cleanup is going on nearby: InfoDialogHelper's `references` becomes `pickedNames` and its `colsys` becomes `referenceId`, and MatchDialogHelper's component fields become slider positions. Both names stay local to this method, so nothing outside it needs updating. The lambda only captures effectively final locals, and the rename keeps it that way. A test should pin down that behaviour is the same. In single mode the closest entry is returned. In multiple mode every entry under the tolerance is returned. The code carries the prefix and the label does not, empty codes stay empty, and sortKey equals the ciede2000 distance.